The preference manager class is called PreferenceManager2, which is a vague name that says nothing about what it is or why there is a "2". It should carry a name in line with the app's other managers, such as MintyDatabaseManager, so code reads consistently. Its behaviour should stay exactly as it is.

PreferenceManager2 is a singleton in app.prefs, reached through getInstance(context) and cleared with resetAll(). The tests use it heavily. PreferenceManager2Test keeps a field of that type and resets it in setUp and tearDown, because an earlier test's manager holds that test's context. Other tests also reset it after each test, among them LocalPushTest, LocaleContextWrapperTest, ShippedPlansTest, VoiceFeedbackTest and MintyLocationServiceTest. The "2" is probably left over from having once sat beside an older manager, and now it only misleads. I'm renaming the class to MintyPreferenceManager to match MintyDatabaseManager and MintyLocationService. I'm not adding a deprecated alias, because a second name would keep the confusion going.

This is a pure rename. getInstance, resetAll, putInt, putBoolean, putStringPref and getInt2 keep their signatures, and the preference file names such as "app_pref", "setting_pref" and "user_pref" are untouched, so stored data still lines up. Every import and reference has to move with it, in main code as well as tests. Whether to rename the test class PreferenceManager2Test too still needs a look. The existing tests, with resetAll isolating each one, should pass unchanged apart from the name.